Several names on the HUD and its sibling screen elements are misleading. The load-time flag, the int read after the object id, the teardown method called onEnter, and the midlet call made during load do not say what they do. I want names that match their behaviour, so the load and teardown code can be read correctly.

In Hud.load the code sets the loaded flag and reads an int into unusedCounter. That int is not unused: Team hard-codes it to 8, so it is probably the element's draw layer, and the boolean probably marks membership in a layer. onEnter is misnamed too. Nothing is entered; it removes the backdrop and banners from the display, and in other elements it nulls references, so it is a release step. GameContext.midlet.initGame() runs after resetClock at the end of load, and GameScreen2 calls it between reading chunks. It does not initialise a game; it looks like a memory-reclaim pass.

These fields and methods live on Element and the midlet, so renaming only here would not compile. Element, the midlet, Entity, TextLabel2 (including its copy method), Team and GameScreen2 all have to move together, and every other override and caller still needs a look. This is a pure rename: the read order, the calls and the resetClock-before-reclaim ordering stay the same. A test should pin that a saved HUD and screen load back with the same layer and active values, and that release still detaches the same display objects.